The sync work that was moved out of SyncManager into separate task classes does not build. The reset-with-tombstone task uses names and visibility that do not match SyncRecord or SyncManager. Resetting local data must still write its tombstone, both to the cloud and offline.

ResetWithTombstoneTask reaches into SyncManager for transport, syncStore, record(), dir and postMain, but several of these are still private there. SyncManager needs those members made internal, and the sibling tasks need the same fix. The task also copies the record with resetLocalRev, which probably is not a SyncRecord field. The field the push path reads is rev, and PushNowTask sends record.rev with resetAt. So the offline tombstone belongs in rev = tombRev, where the next push carries it. The other tasks have the same kind of slip: linked, lastRemote, lastRemoteRev and pushedRev should be firstLinkDone, importDates and lastCloudRev. They also pass stateToWeb parameters under the wrong names.

record.ownerUid is nullable, and putCloudState wants a uid, so the compiler rejects the call here. I use !! instead of adding a new guard. The call sits inside the best-effort try, so a missing uid throws and is caught. The task then falls through to the offline tombstone, which is already the failure path. A test should use a failing transport and a null ownerUid. It should check that the saved record has rev equal to tombRev and resetAt equal to now, written before ResetData.reset, and that the done callback still fires.